When the popular-songs tab is destroyed, it releases the music player that all tabs share but keeps a reference to it. Another tab can then pick up the dead player and fail. After teardown, no tab should be able to reach a released player, and the song cursor should be closed too.

Right now PopularFragment.onDestroy calls release() on the static mediaPlayer and stops there. The field still points at the released instance. Any other tab that checks the shared player for null decides there is a usable one and calls into it, which breaks on a released MediaPlayer. The fix is to null the field once it is released, so the next user creates a fresh player. I'll close the songs cursor in the same place, guarded against null, so it doesn't leak. I could instead give each tab its own player, but other code probably relies on the static being shared.

In MusicTest, the current pause/stop/destroy test reads PopularFragment.mediaPlayer after destroy. That field will now be null. So the test should keep a reference to the player before teardown, assert on that reference that it is not playing, and then assert that the static field is null.